Pay listeners that screens register in one test stay registered after that test ends. When a later test completes a payment, screens left over from an earlier test can still react to it. Each test should start with no pay listeners, the way a fresh app process does.

After each test, GardenTestLifecycle removes the windows of screens left open, waits for in-flight OkHttp replies so their callbacks die with the old main looper, and resets OkHttpUtils.isLogin. The PayListenerUtils singleton is not reset, so its instance, and probably the listeners screens such as UserDetailsActivity add to it, survives into the next test. This matters more now that paying for a private chat in UserDetailsActivity goes through checkIsCanLookAccount and ends in a started activity. UserDetailsTest waits for that activity, and a stale listener from an earlier test could react to the same payment result.

I'll null the static instance field with ReflectionHelpers, the same helper this file already imports. That avoids unregistering listeners one by one or adding a test-only clear method to production code. It assumes the field is named "instance" and that the accessor creates a new one lazily when it is null, which I still need to confirm in PayListenerUtils. The reset belongs beside isLogin, before super.afterTest.